The goal card on the dashboard no longer matches the current goal model and shared helpers, so it fails to build. It still reads the goal's target amount and due date under their old field names and still imports the preference key factory from its old package. The card should again show the masked "amount / target" line and the optional due date, just as before.

GoalCard renders a goal as a title, then a line built from AmountFormatter.formatMaskedAmount for the current amount and for the goal's target, then a progress bar, and, inside a replace group, an optional due date with 8 dp spacers. It reads goal.targetAmount and goal.dueDate and imports IntPreferenceKeyFactory from prefs. The goal type now calls these fields targetAmountCents and targetDate, and the factory lives in common, so all three references break. I'll repoint them rather than add shims on the goal model, since the sibling GoalProgressCard is moving to the renamed progress fields and to formatMaskedAmount in the same way. Keeping one naming across cards is cleaner than old aliases. The "Cents" suffix suggests the target is a long in cents, matching what formatMaskedAmount takes. I still need to check that its composer parameter type matches what this card passes.

Behaviour should not change. The null check on the date and the replace group around it stay, so slots stay aligned whether or not a date is present. I'll search the rest of the project for other readers of the old goal field names and the old factory package. A test should render a goal with and without a target date, in masked and unmasked modes, and check the amount line and the presence of the date row.